Local notifications scheduled by the app fail on newer Android versions. Building the tap-to-open intent without declaring mutability is rejected on recent releases. Notifications built without a channel are not shown on Android 8 and later. The alarm receiver also assumes its context is the app's activity. Scheduled reminders should post and open the app again on current devices.

Today AlarmReceiver builds the open-app PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so that call probably throws or gets refused there. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The builder o_2 is created with a null channel id, and Android 8 and later drop notifications that have no channel. The receiver also casts its context to CITCoreActivity to look up the icon. A BroadcastReceiver's context is not an activity, so that cast can fail. I plan to pass the plain context to ResourceHelper.getDrawableResource. That method's signature still needs a check, to confirm it accepts a Context.

For the channel, I'll create "local_notification" with default importance, only when SDK_INT is 26 or higher. Creating it again each time is harmless, so this needs no state, and older devices just ignore the id passed to o_2. PushMessageHandler has the same PendingIntent problem, so it gets FLAG_IMMUTABLE too. A test should fire the alarm on API 26+ and on API 31+. It should confirm that the notification posts under the channel and that tapping it opens the target class.